When a student submits an evaluation, the request includes courses that should not be there: courses that already have marks, and courses marked "缺课" (absent). Only courses that have no marks yet and were actually attended should be submitted, so that no course is rated twice or rated without attendance.

In the loop over `subscribeCourseList` that builds `scheduleCommitList`, the current test is `getMarkCount()==0 || !getStatus().equals("缺课")`. With OR, any course with zero marks passes, including absent ones. Any course whose status is not "缺课" also passes, including ones that already have marks. The comment above it describes the same OR, so the rule itself is wrong, not only the code. I want both conditions to hold, so the operator becomes `&&`, and the comment has to change with it.

The short-circuit now works the other way. `getStatus()` is called every time the mark count is zero, which is exactly the unmarked case, instead of only when marks exist. I still need to check whether status can be null for unmarked courses. If it can, putting the literal first in the `equals` call would avoid a crash. A test should check that an unmarked, attended course is sent, and that marked courses and absent courses are both skipped.